A user who has never saved any viewing preferences cannot save new ones. They open the preference picker, tap a single genre and confirm, but the choice never reaches the server. Saving should send exactly the genres the user tapped, even when nothing was saved before. The picker should also not crash when it has no user information. Right now, new users silently lose their first choice.

In `ChoiceViewingPreferencesActivity`, `getViewingPreferenceData` treats an entry of `mPreferenceFilmStatus` as selected when it is false. The method also returns an empty string whenever `getViewingPreferences()` is null. So for a user who has never saved preferences, whatever they tap is thrown away on save. Dropping that null check is not enough by itself. A Java boolean array starts all false, so every genre would count as selected. `initPreferenceData` only marks saved names as selected and, as its comment says, never resets anything to unselected, so nothing clears that all-false default. Separately, `initPreferenceData` calls `getViewingPreferences()` on `mUserInformation` without a null check, although the save path already allows for it being null.

My fix is to fill `mPreferenceFilmStatus` with true in `onCreate`, before `initView` and before any server response can arrive. That way, "not selected" is the real starting state. I will then loosen `getViewingPreferenceData` so that only a missing `mUserInformation` yields an empty string, and update its comment to match. I also need the null guard on `mUserInformation` in `initPreferenceData`. The array must already be allocated when `onCreate` runs. A test should start the activity with a fresh `UserInformation` that has no preferences, serve two genre names, and click the second one. After save, it should check that the update request carries exactly that one name, not both and not an empty string.